The VBUS device type that the app uses comes from a separate device-type preference. It can disagree with the vehicle the driver has actually selected, so the app may talk to the wrong kind of device. The device should follow the selected vehicle and fall back to the simulator when nothing can be determined.

Today getVbusDevice reads the "preference_device_type_key" string, scoped through key(...), and resolves it with VbusDeviceName.fromNameOrLabel. It defaults to Simulator's name, and if the lookup yields null it falls back to Simulator. That preference is stored separately from the vehicle, so switching to a vehicle whose asset has a different VBUS service leaves the stale value in place. I want the answer to come from the asset itself. So I plan to resolve the service from getSelectedVehicle() through a helper in the util package, AssetUtils.getAssetVbusService, rather than keeping the preference and trying to sync it whenever the vehicle changes.

The null fallback to Simulator stays, and it now also covers the cases where no vehicle is selected or the asset carries no service. I still need to check that the helper tolerates a null vehicle. The old preference key probably has other readers or writers that need a look. A test should cover three cases: a vehicle with a known service returns that service, an unknown service or missing vehicle returns Simulator, and changing the selected vehicle changes the result.